On the goods detail screen, a failed network request to load the product detail leaves the user on a blank page with no feedback. A failed add-to-cart request also does nothing, and its hint view is not refreshed. Separately, product description HTML containing non-ASCII text or characters such as '#' or '%' can render garbled in the web view. Failures should show a message and leave the screen in a sensible state. The description should render correctly.

The presenter's Retrofit callbacks have empty onFailure bodies for both getGoodsDetail and addToCart, so errors are silently swallowed. For the detail load, the sensible response is to toast "发生未知错误" and finish the host activity through fragment.activity, since the page has nothing to show. For add-to-cart, a toast is enough, followed by refreshHintView() so the hint reflects the unchanged state. Both paths need a null check on fragment. The callback may fire after the fragment is gone. In the detail case I wrap the work in the check, and in the cart case I return early.

The description is passed to webView.loadData with a null encoding. That makes the WebView treat the string as URI data, so '#', '%' and similar characters get misinterpreted, and the charset in the mime string is not reliably honoured. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML as plain text, which avoids manual percent-encoding or base64. A test should feed a description containing Chinese text and '%' and '#', and also simulate failures for both calls, checking the toast, the finish and the hint refresh.